The avatar screen fails on several ordinary paths. A camera that returns only a thumbnail, and no picture address, gets no avatar uploaded. A camera result without a persistable permission grant can throw. A picture picked from Downloads, whose document id has no colon, breaks the lookup. Leaving the screen while the server is still answering a status or upload request can crash. It also leaves the fragment's background sender thread running. The avatar should upload in all of these cases, and leaving early should crash nothing, still show the result toast and end that thread.

Today the fragment's camera result handling only works when the result carries a uri. On KitKat and later it calls takePersistableUriPermission without checking whether the result carries a persistable grant, and camera results rarely do, so that call can throw. When a camera returns only its thumbnail in the "data" extra, imgUri stays null and doCrop gets null, so nothing ends up in mAvatarPath. On the gallery side, the document id from getLastPathSegment is split on a colon and the second element is taken unconditionally. A Downloads document such as "document/12" has no colon, so that indexing fails. The cursor from the media store query is also used without a null check and never closed.

The lifecycle problem is separate. The status answer and the publish path both call getActivity() after the request comes back, and by then the user may have left. onDestroy only calls super, so the looper behind mBackgroundChatSender keeps running after the fragment is gone. For the fix I check the persistable flag before taking the permission. When there is no uri but a Bitmap extra, I write the thumbnail as a JPEG into PHOTO_DIR and use that file as the photo. I guard the split with contains(":") and fall back to an empty id, which should simply match no row. I null-check and close the cursor. The status answer returns early once getActivity() is null. publishAvatar captures the application context before the request, so its toasts can still be shown afterwards. onDestroy quits the sender handler's looper.

I prefer quitting the looper to interrupting the thread, because the sender is driven by its handler, so ending the looper is what lets the thread finish. I prefer the application context to skipping the toast, because the user should still learn that the upload went through after leaving.

The tests need to pin down both groups. The first test picks the camera option and returns a result with only a 160 by 120 bitmap under "data". It cancels the crop, saves, and expects the "Avatar / Status updated successfully" toast and a non-null avatar on alice's account. In the same test it then picks a Downloads document with id "12", crops and saves, resetting the toast first so the second success toast is really new.

The second test is harder because the answer has to arrive after the screen is gone. I give alice a kept avatar so the status answer has a picture to load, then open the avatar screen from TanaHome's menu to get the real intent. Holding the lock on Store.class is probably what keeps the fake server from answering. While holding it, I build the activity and read the private mBackgroundChatSender field by reflection, since nothing else exposes the thread. A helper waits until the thread named "TanaServer" is BLOCKED and then pauses, stops and destroys the controller. After the lock is released, I wait for the dialog to close and join the thread for up to 5000 ms. Then I assert it is no longer alive, which pins down the looper quit.

The upload half reopens the screen and picks a media documents uri with an encoded colon, "image%3A7". It crops, then clicks ok under the same lock, leaves the same way, and waits for the success toast. That toast can only appear if publishAvatar no longer depends on the destroyed activity. The waits use PhoneStore.waitFor rather than fixed sleeps, which should keep the test from depending on timing. I still need a look at whether the other places that call getActivity() after a request need the same guard.